Building a notification crashes on Android 5.0 and 5.1 devices. The code that sets the notification's accent colour calls a colour lookup that only exists from API 23. Notifications should show the holo blue accent on every supported version without crashing.

In NotificationHelper the builder setup branches on Build.VERSION.SDK_INT. Below LOLLIPOP it only sets the small icon. Otherwise it sets an accent colour, a notification small icon and a large icon decoded from R.drawable.dsilogo. The colour comes from getResources().getColor(id, Theme). That two-argument overload was added in API 23, but the branch runs from API 21. On Lollipop devices the call probably fails with NoSuchMethodError at runtime, so the notification is never built.

One option is to split the branch again and fall back to the deprecated single-argument getColor below API 23. ContextCompat.getColor already does that check internally and reads cleaner, and androidx.core is already on the classpath because NotificationCompat is imported. So I'll use ContextCompat.getColor(context, android.R.color.holo_blue_light) and add the import. The icon handling stays as it is. A test on an API 21 or 22 emulator should build a notification and confirm it posts with the blue accent, and a run on API 23 or newer should show the same colour as before.